A signed-in user whose stored app version is older than the current one is sent from the splash screen to settings to register their profile again. Once they do so and confirm it with the SMS code, the next launch should go straight to the destination screen. It should not keep sending them back to settings, which leaves them stuck in the re-registration step after every upgrade.

Today `LoginPreferences.setProfile` stores the name, phone and email from the returned `Profile`, but it never touches `KEY_APP_VERSION`. The existing splash test shows that a stored version of "23" routes the user to `SettingsActivity`. Since nothing rewrites that value after the profile update succeeds, the splash probably keeps seeing the old version and routing to settings. The app sends the profile update with its own version (in `CustomerJsonParser`), so the server now knows this user at `ApiConstants.CURRENT_APP_VERSION`. Recording that same version in `setProfile` keeps the local value in step with what was sent. It also ties the write to a successful update. Writing the version at splash time instead would skip the re-registration altogether, and writing it when settings opens would clear it even if the user never finishes.

The test should extend the existing old-version case through the whole flow. It lets settings settle, opens the profile edit, and types the user's own invite code and a referee phone. It submits, polls the server until an SMS code exists for the number passed to `PopupSms`, enters the code and confirms. It then asserts that a `GenericPopup` follows, and that a fresh splash launch lands on `DestinationActivity`.